Text drawn with a Stroke draw style always comes out solid, even when the Stroke carries a path effect such as dashes. Stroked text should honour the stroke's path effect, so dashed or otherwise patterned outlines render as the caller asked.

In DrawStyleSpan, the Stroke branch copies the stroke's properties onto the Android paint, including cap and join handled just above. It then sets paint.pathEffect to null so that a path effect left on the paint from earlier use does not leak into this span's drawing. Stroke.pathEffect is never read, so a dashed stroke draws as a solid outline. That reset is correct and stays. Right after it, when drawStyle.pathEffect is non-null, I assign its Android equivalent via asAndroidPathEffect. A stroke with no path effect still ends up with null, so solid strokes behave as before.

I keep the reset ahead of the assignment rather than only assigning when one exists. Otherwise a reused paint would keep a stale effect. The Fill branch needs a look to check it does not inherit an effect. A test should draw dashed stroked text and confirm the paint's pathEffect is set. It should also confirm that a following plain stroke clears it.